The Compose lambda classes behind the "Pro trial successfully extended" screen keep their reference to the owning screen in a field called `this$0`. That name is opaque and reads as noise wherever it is used. Rename it to something meaningful so the content-building code is easier to follow. This is a readability change only, and behaviour must not change.

ContentColumnLambda holds the ProTrialSuccessfullyExtendedScreen in a final field named `this$0`. It sets the field in its constructor and, inside the compose body, copies it into a local already called `screen`. The name says nothing about what the field holds, so I'll rename it to `screen` to match that local. The sibling classes have the same field with the same awkward name. ContentBoxLambda builds ContentColumnLambda and passes `this.this$0` through. ProTrialExtendedActionsLambda reads it for getViewModelOf, for changedInstance checks, and for its remembered callbacks. All of them should move to `screen` together so the naming stays consistent.

This has to be a pure rename. The constructor parameter order, the group key 1279959436 that the two content lambdas share, and the changedInstance semantics all stay as they are. I'm not introducing accessors or restructuring, which keeps the risk low. Every reference to the old field has to be updated, or the build breaks, and that failure is easy to spot. The local `screen` in ContentColumnLambda now reads from a field with the same name, so `this.screen` must stay explicitly qualified. No new test is needed beyond making sure the screen still composes and the Done button still fires onDoneButtonClicked.